In the flash-sale product list, marking the original price as struck through also discards any other text-rendering flags already set on that price view's paint. This can change how the text looks. The strike-through should be added while every existing paint setting stays as it is.

In the flash-sale adapter's convert logic, tv_price_origin gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, along with whatever the layout or theme enabled. The strike-through appears, but the text can render differently from other prices. The fix is to read the current flags and OR in the strike-through bit, so the existing ones survive.

I'm not switching to the view's setPaintFlags here. I'm keeping the same getPaint().setFlags call so the change stays minimal. Since views are recycled, OR-ing the same bit again on a reused holder is idempotent, and no item ever needs the strike removed, because equal prices hide the view instead. A check should confirm the price view keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.